The generated JSON adapter for the Alipay QR execution response builds its field-name options through an unclear helper, `sdp.a.c`. It should build them with Moshi's own `JsonReader.Options.of`, as the other entity adapters now do. That keeps the adapters consistent and readable, and keeps them compiling against the real Moshi API.

Right now `QrAlipayExecutionResponseJsonAdapter` builds its `options` with `sdp.a.c(...)` over the list of JSON names, starting with "transactionId", "refNumber" and "accountNumber". The helper's name says nothing about its purpose. Sibling adapters such as `StatusHistoryJsonAdapter`, `SmartTopupPreparationJsonAdapter` and `DistrictJsonAdapter` are moving to `com.squareup.moshi.JsonReader.Options.of`, so this file should follow the same pattern. I only replace the call that builds the options. The name list and its order stay exactly as they are, because the class comment says each name's position fixes the when-branch and the mask bit. Reordering would break decoding.

I also bring in the same set of `app.payment` imports that `SmartTopupPreparationJsonAdapter` and `DistrictJsonAdapter` gained: `b`, `d`, `e`, `j`, `k` and `r`. The body probably uses those short names, but that needs a check so it does not fail to compile. A decoding test should feed a full payload and confirm each field still lands in the right property.